The main screen's view model lists the pictures that go with quotes as raw numeric drawable ids. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any drawable can silently point the quotes at the wrong image, or at none. The list should refer to the quote pictures by their resource names so that it stays correct across builds. The EventBus opt-in hook shared with the base main view model also has an unclear one-letter name. It should get a name that says what it does. The quote picker needs tidying as well, with no change in behaviour.

Right now `iconResIds` in `MainViewModel` is a mutable list of 35 integers such as 2131232445. These are generated resource ids written out by hand. Nothing ties them to the drawables they are meant to be, so the list breaks quietly the next time the R class is regenerated with a different layout. I want to replace each number with the `R.drawable.quote_icon_N` reference, running from 1 to 35 in numeric order. That means importing the app's `R`. It is probably worth confirming that all 35 `quote_icon_*` drawables exist under exactly those names. The compiler will catch any that are missing, which is the point of the change. The old numbers are not in ascending order, so I should check that the new 1..35 order is the order the quote cards are meant to use.

The base class `AhzyMainViewModel` decides in its `init` block whether to register with EventBus by calling an open method named `i()`. That name says nothing. I am renaming it to `subscribesToEventBus()` in the base class and its KDoc, and the override in `MainViewModel` has to follow, still returning true. This is an override, so any other subclass that overrides `i()` would stop compiling, or worse, would keep a stray `i()` that is never called if it weren't marked `override`. I still need to search the project for other overrides and callers of `i()`. The registration itself is unchanged: the base still calls the hook from `init`.

In `pickRandomQuotes` the local `pool` is only an alias for `quotes`, and the comment above it says as much. I am dropping the alias and using `quotes` directly, so the result is the same. With at least 4 entries it returns four entries from a shuffled copy. With fewer than 4 it returns the `quotes` list itself. The remaining comment still describes that behaviour correctly. Whether handing callers the live list is acceptable is a separate question that needs its own look. This cleanup does not touch it.

A test should check three things. First, `iconResIds` has 35 entries and each one resolves to a drawable. Second, a `MainViewModel` is registered with EventBus after construction and receives a `ChangeTabEvent` on its `@Subscribe` method. Third, `pickRandomQuotes` returns four distinct entries from a large pool and returns all of them when the pool has fewer than 4.